In the office DAO, the two lookups by office number and company, getOficina and getOficinaFront, each build their cache key the same way. Each makes a list of the office and company values whose text begins with its own query, and the code for this is copied between the two methods. The duplication should go away so the key is built in one place. Keys and cache behaviour must stay exactly as they are now.

Right now getOficina and getOficinaFront each create an anonymous ArrayList<String> subclass. It overrides toString to put the query text (GET_SNP_OFICINA or GET_SNP_OFICINA_FRONT) in front of the list's normal text, then adds oficina and empresa. The prefix exists so the two queries sharing the CACHE_OFICINAS_PISCIS_BY_NUMERO cache don't collide on the same bind values. Copying that logic means a future query on the same cache could easily skip the prefix, or someone could change one copy and not the other.

I'll move it into a private static helper, claveDeConsulta, that takes the query and the two values and returns the list. Putting the helper in static context means the anonymous subclass no longer holds a reference to the DAO instance, which suits an object kept as a cache key. The query parameter must be final or effectively final so the anonymous class can capture it. Equality and hashCode still come from ArrayList, so only the toString prefix separates the two queries. This is probably why the key text matters to the cache, but the cache implementation still needs a look to confirm it. The helper's comment should carry over the explanation from the old inline comments. A test should check that both methods produce keys whose toString starts with their own query followed by the bracketed values, and that the two keys for the same office and company have different text.